The view callback `showCommentList` on the comment detail screen is misnamed. It does not render any list. It only refreshes the two reply-count labels from the message's comment count. The callback should be renamed so its name matches what it does and later readers aren't misled.

Right now `showCommentList` in `MessageCommentDetailAct` only sets `tvReplyCount` and `tvMessageReplyCount` from `getPresenter().getMessage().getCommentCount()`. The presenter calls it after `appendPage` and after setting the count from `pageInfo.getTotalItemCount()`. The activity also calls it while binding the message header. Nothing in that method touches a list, so the name suggests a responsibility it does not have. The page data probably reaches the adapter elsewhere, which I still need to confirm. I'm renaming it to `showCommentCount`. I could instead make the method actually refresh the list, but that would change behaviour, and what I want here is only clarity.

The rename has to happen together in three places: the `DrameTorCommentContract.CommentView2` declaration, the override and internal call in the activity, and the call in `CommentPresenterImpl`. I also need to check whether any other `CommentView2` implementer exists, because it would stop compiling. No behaviour changes, so a successful build is the main check. If there is a test, it should verify that both labels show the server total after a page loads.